The SDK's logging helper in the dump package is called Logger2, and every activity, the config manager, the object dumper and the SDK entry point call it by that name. The "2" suffix is unclear and suggests a second logger sitting beside some other one. We want the helper known simply as Logger, with every call site, including LinkBankWebVNPAYActivity, using that name. Logging behaviour and output should stay exactly as they are. The point is a clearer, consistent name.

In LinkBankWebVNPAYActivity, logging goes through Logger2, imported from com.brarador.sdkwallet.dump. The WebViewClient's onPageFinished logs a message, and onPageStarted logs a message plus the url. On resume, the activity logs the bank code, requestData and redirectUrl with the two-argument info overload. Nothing is broken. The only issue is the name, and since the helper is used across the SDK, leaving it on one file means the project stops compiling.

I'm going with a plain rename and not a typealias or a Logger wrapper that forwards to Logger2. A wrapper would keep two names alive and leave the confusion in place. The call sites use only the static-style info (one and two arguments), verbose and logException, so I need to check that Logger in the dump package exposes all of these with the same signatures. ObjectDumper is Java and calls Logger2.info and Logger2.logException directly, so whatever makes them callable from Java today has to carry over. In this file the work is the import plus each info call. Messages, arguments, the setLoading(false) condition in onPageFinished and the skipPageStart handling all stay as they are.

Other call sites need the same treatment: LinkBankWebOTPActivity, ConfigManager, ObjectDumper, RegisterActivity, LinkBankBIDVActivity, LinkBankNapasActivity, SDKWalletExt, BaseActivity, and probably more. After the rename I'll search the whole project for any remaining Logger2 references. There is no behaviour change to test. The check is a clean build, plus one run of the VNPAY link flow to confirm the page-start and resume log lines still appear as before.